The question-bank tests currently drop TestbankFragment into a bare AppCompatActivity, so they never exercise the real path a user takes. The tests should instead reach the bank through the main screen's 题库 tab. That way a break in how the main screen hosts the tab shows up.

Right now PracticeDailyTest.entry builds its starting screen with Bank.host(new TestbankFragment()). That helper adds the fragment to android.R.id.content of a plain AppCompatActivity. The main screen's bottom navigation, its view pager and the way the real tab creates the fragment are all skipped. ChapterExercisesTest and TestbankFragmentTest use the same helper. I plan to replace it with one that launches HomeMainAct, clicks the tab labelled 题库 in the bottom navigation bar, and waits until the ViewPager is on item 2. Every caller then switches to the new helper, and the TestbankFragment import here can go.

The main activity's fragment manager can hold more than one tab page. That means TestbankFragmentTest.subject can no longer take fragment 0 and has to look for the TestbankFragment instance. It probably also means the label text view is not the clickable view, so the helper walks up the parent chain until it finds one that is. The tests then check that the subjects and entries still open the expected screens from the real tab.